The level card on the dashboard is still wired to the agency screen. When loading the level fails and the user taps retry, the agency's data gets reloaded instead of the dashboard's level section. The card's loaded, failed and panel states also expect the agency's view model and level types, not the ones the dashboard actually supplies. Retry on this card should reload only the dashboard's level section, through the dashboard's own actions. The card's error, details and panel views should all work with the dashboard's objects, so the card works when hosted on the dashboard.

Right now case 14 of the ScreenLambda dispatch casts crossTypes to AgencyViewModel and target to LevelActions. The failed branch builds the retry as ViewModelAction(viewModel, (byte) 3), whose b() calls AgencyViewModel.reload(), and hands the failure to ClientsComposables.ErrorWithRetry. The loaded branch casts the data to LevelData. renderPanel does the same kind of thing, treating crossTypes as LevelState and its item as LevelData. The card lives on the dashboard, so those fields very likely hold the dashboard's view model (gd0) and its level state (kt1), and the loaded data is probably gt1. The agency casts don't match that, and even where they did, retry would target the wrong screen.

I'll switch the casts to gd0, kt1 and gt1 in case 14 and in renderPanel. Retry still goes through ViewModelAction kind 3, but its b() will reach the dashboard's actions on gd0.h and call f(ListEvent.Level), so only the level section reloads. For the error view I'll use ClientsComposables.ErrorText with the failure cast to LoadError, probably to match how other dashboard sections show errors. That cast throws if failed isn't a LoadError, so I need to check what the dashboard puts into the failed state. The existing note also stays true: a LoadedState holding anything other than level data still throws ClassCastException in the details branch. In the list content, the padding from rememberPaddedBounds gets wrapped in new qe2(...) before use. Its return type probably differs from qe2 now, so that needs a look alongside the other changed files.

AgencyScreensKt.LevelDetails has to accept gt1 together with kt1 and gd0, and its signature has to change to match. A test should fail the level load, tap retry, and check that the dashboard's actions get ListEvent.Level and that no agency reload happens. It should also check that loaded level data renders the details view and that renderPanel accepts a gt1 item.